Sharing a photo from the single photo viewer hands the receiving app a raw file path. Newer Android versions reject such paths, and other apps often cannot read the file. When starting the share chooser fails, nothing happens and the user gets no message. Sharing should give the receiving app a picture it is allowed to read. Any failure should tell the user that the photo could not be shared.

Right now SinglePhotoViewerScreen builds the send intent with EXTRA_STREAM set to Uri.parse("file://" + photoPath). On current Android a file:// URI leaving the app can fail, and the receiver usually lacks permission to read the file anyway. The try around startActivity also has an empty catch, so the user never learns why a share did nothing. The fix is to serve the photo through a FileProvider content URI using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. The catch should show a toast saying "Unable to share the photo." I'll reuse androidx's FileProvider instead of writing my own provider. Disabling the strict-mode file URI check would only hide the problem.

The same pattern exists in ScreenSharePhoto, and it needs the same fix. The manifest probably needs a provider entry with that authority, plus a paths resource that covers wherever photos are stored. I still need to check that config, because getUriForFile throws if the path falls outside the configured roots. Tests should check that the stream is a content URI and ends with the file's name, that the read flag is set, and that the content resolver can open and decode the picture. FileProvider caches its roots statically, so the tests need to clear that cache between runs.